The parcel-size screen has several layout variants (default, sw601dp, sw601dp-port, sw601dp-land), and each binding class writes text and attaches zipcode text watchers through a different helper class. They have different package names, class names and even method names. This makes the variants hard to keep in step, and a fix in one helper does not reach the others. All variants should set view text, read edit-text contents and attach the zipcode watchers through the one standard androidx data binding text adapter. Which views get written, and when, should stay the same.

In this sw601dp-port binding class, `executeBindings` writes every piece of text through `TextBindingAdapters` from a `binding` package. Each write is guarded by the dirty-flag mask of the section that computed it: bit 32 (`0x100000000L`) gates the `setTextWatcher` calls for the two zipcode fields, and the other masks gate each `setText`. The sibling classes use their own helpers. The land variant uses `adapters.TextBindingAdapter`, whose method is `setTextChangedListener`. The plain sw601dp variant uses `textbinding.TextBindings`, including `getTextString` in its inverse listeners. The default variant uses `bindingadapters.TextBindingAdapters`. These four helpers do the same job under four names.

The cause is drift, not a logic error. Each variant grew its own copy of a text adapter, probably because the layouts were split at different times. The androidx data binding library already ships `TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`, which is what the generated code would normally call. Moving every variant onto that class gives one well-known set of behaviours, such as how null text and re-setting identical text are handled, instead of four local ones that may differ in subtle ways.

I could keep one of the local helpers and point all variants at it. That would still leave project-owned code to maintain, and the land variant's `setTextChangedListener` naming shows the local helpers were never kept in sync. Using the library class removes that whole category of difference. In this file the change is mechanical: swap the import and rename the receiver of each call. The method names `setText` and `setTextWatcher` already match, so I have no renames here, unlike the land file.

What must not change is the masking. Every `if ((dirtyFlags & ...) != 0L)` guard keeps its exact constant, including `0x182000000L`, `0x180000200L`, `0x1a0000000L` and `0x1a0000002L`, and `disclaimerDirty` stays as it is. The comments explain why: a write outside its mask would push a null default from a section that did not run. I also need to confirm that the three-argument `setTextWatcher(view, null, listener)` call matches an overload the library class really provides. If it does not, I adjust the argument list so the inverse listener still ends up on the after-text-changed path. Non-text writes such as `setVisibility`, `setHint` and `setSendProcessState` stay untouched.

Other places need the same treatment. The land, plain sw601dp and default binding classes swap their imports and calls in the same way, and the land file also renames `setTextChangedListener` to `setTextWatcher`. After that I should search the project for remaining references to the four old helper classes. Any that are still used elsewhere stay, and any that become unused can probably be retired, but only after checking their callers. The library's text handling may differ from a local helper, for example in whether it skips writes when the text is unchanged. So the zipcode fields deserve attention for cursor position and feedback loops between the watcher and `setText`.

A test should run each configuration, bind a `SendViewModel` and check that headline, button, label and zipcode texts appear. It should then confirm that only a full rebind (bit 32) attaches the watchers, so calling `setViewModel` again does not attach a second watcher. Typing in a zipcode field should reach the view model's `FormularUnit` exactly once per edit. With no view model or no `FormularUnit` set, input should be dropped as before. Changing one observed value should update only the views guarded by its mask.